After a renewal payment succeeds, the payment screen's login button appears, but its label and behaviour aren't what users expect. It should read "Login Now", and tapping it should close the payment screen and return to login without opening anything else.

Activity_Renew_Payment's success callback swaps the ok image in, hides payNowButton and makes btnLogin visible. It never sets the button's text, so the label is whatever the layout or earlier code gave it. I'll set the text to "Login Now" right where the button becomes visible, so the label is fixed at the moment it shows. The click path still needs a look. The expected behaviour is that the activity finishes and starts no new activity, which probably leaves the user on whatever login screen lies beneath. If the handler currently launches an activity, that has to change too.

The renewal test in AccountTest should pin this down after "Payment Successful" appears. It checks that the button reads "Login Now" and then clears the shadow's pending started activities, so earlier launches don't leak in. It then clicks the button and asserts that isFinishing is true and getNextStartedActivity returns null. The existing logIn call and the days-remaining check stay after this.